AdvanceLocationMapper is typed against an unclear interface (`j.a.v0.o`) and the old AdvanceLocationHolder, with a nullable input it force-unwraps. It should be a plain RxJava mapper over the push advance-location event, matching the other mappers, so it drops straight into event streams.

Today `apply` takes a nullable AdvanceLocationHolder, force-unwraps it with `!!` and returns a nullable AdvanceLocation. The interface name `j.a.v0.o` is unclear, and the nullable signature hides the real contract. ChatMessageMapper is moving to `io.reactivex.functions.Function` over a push event type, and the parking graph extractors are moving to `io.reactivex.functions.Function` too, so I'm aligning this one: implement `Function<AdvanceLocationEvent, AdvanceLocation>` with non-null parameter and return, and read `t.advanceLocation` directly.

The non-null input is fine because RxJava never emits null into `map`. The non-null return needs a check: if `AdvanceLocationEvent.advanceLocation` is nullable this won't compile. The existing comment says a null advanceLocation passes through, which no longer fits a non-null return, so it probably needs rewording. Call sites that mapped holder streams need a look to confirm they now carry AdvanceLocationEvent. A test should pin down that mapping an event returns its advanceLocation unchanged.